Logging calls in SAWStatement and its sibling data-set statements and utilities pass bare integers such as 1, 4 and 5 as the log level. Readers cannot tell what severity a call means without looking it up, and the numbers can drift if the levels change. The calls should state their severity by a readable name instead.

Right now SAWStatement logs exceptions from its execute path with level 4 and then rethrows them wrapped in a RuntimeException. It logs "closing saw session...." and "SAWStatement: Initialize dataset" at level 1. The failure in the init wrapper goes out at level 5 before becoming a DataAccessException. These magic numbers repeat across EndecaStatement, DiscoStatement, CSVDataSet, FusionValidator, ResourceURLConnection and a servlet, and in one place through Logger.isEnabled(1) as well. The Logger class probably exposes named level constants. I'll map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR, and I need to confirm those constants carry exactly those values so no message changes severity or filtering.

I'm deliberately not adding a local set of constants in each class or a wrapper helper. Using the Logger's own names keeps one source of truth. Behaviour, messages and the exceptions thrown stay the same. The same substitution has to go into the other files too, including any isEnabled guards, and I should grep for remaining numeric level arguments. A test can only pin down that messages still appear at the same threshold as before. That check is mainly useful if the constant values turn out to differ from the literals.